On a block page, buying the experience (trial) option never shows the success page. The server answers that purchase at once, so the user should see the success page then, not have the page simply close. Ordinary paid purchases should keep closing the page.

In BlockBaseFragment, showSuccessPage decides whether a paid result opens the success page or closes this page. In the lines I'm working with, nothing sets it where the purchase starts. The method that builds a PayLauncher and calls startPay already receives isExperience, but only passes it on to the pay launcher. So a trial finishes the same way a normal purchase does. The simplest correct fix is to set showSuccessPage from isExperience right before startPay runs, after the null-activity guard. Setting it on each purchase, rather than only once, also clears it when a later purchase on the same page is not a trial. I'll also expand the field's comment to explain when it is true.

This shared method is also where the V4 pages send their purchases. The purchase-link buttons, with their experience query flag, and the purchase card's listener both end up here, so they all get the right behaviour. The screens test should check that a trial link (experience=1) on the VIP block page leads to the success page. It would also be worth pinning that a non-trial purchase still closes the page.